Some Robolectric UI test classes leave their launched home activity running after each test. Its Compose views keep requesting frames and leak into later tests in the same sandbox. Every test that launches the home screen should close it afterwards, so each test starts clean.

In AudioDownloadTest and several sibling classes (ServicesTest, SettingsScreensTest, ArticleScreenTest, MenuSearchStoryTest, CenterPageTest), nothing tears down the HomeActivity a test starts. Only TeaserListsTest and BookmarkScreenTest handle this. Each has its own private launchHome that keeps the ActivityController and an @After that pauses, stops and destroys it, then settles. The comment in those copies gives the reason: the activity's Compose views would otherwise go on asking for frames. I can move that pattern into the shared test helpers. The shared launchHome keeps the controller, and closeHome pauses, stops and destroys whatever launchHome created. Copying the private version into every class would duplicate state and drift.

In AudioDownloadTest the change is just importing closeHome and adding an @After that delegates to it. I should check that the org.junit.After import already exists there, because ArticleScreenTest, MenuSearchStoryTest and CenterPageTest each need it added. I also need to confirm closeHome copes with a test that never launched the home screen. One test should show that closing an earlier activity keeps a later test's frames and assertions unaffected.